Across the double exposure screen, variables that hold a DoubleExposureFragment are named syvaVexFragment. The name does not say what the object is, which makes the click handlers harder to read. They should be named after the fragment type they hold, with no change in behaviour.

In SelectionClickListener's onClick, kind 0 casts target to DoubleExposureFragment and stores it in a local called syvaVexFragment. That local is then used to read hdrResult, maskEditClickListener, requestData?.cacheFilePath and resultData. The same pattern shows up in the other click listeners, the result callback and the activity's field and setup parameter. The mismatch between the name and the type is the whole problem. Nothing about the logic is wrong.

I rename the local to doubleExposureFragment at each use site and leave the cast, the null checks and the order of property reads as they are. I considered renaming the type to match the old name, but that would touch far more code. The class names that still carry SyvaVex, and the setupSyvaVexFragment method, are a separate question and probably deserve a look on their own. Every reference has to move together or the file won't compile. A test only needs to confirm that the mask-edit click still does nothing when hdrResult or the listener is null, and otherwise calls the listener.